The order-receive adapter and the order screens still call the dialog helpers' getter methods explicitly, as in dialog.getLayoutInstance() and itemView.getIvWenhao(). This reads like Java inside Kotlin and clashes with idiomatic Kotlin style. I want these call sites to use Kotlin property access for the dialog's layout view and the item's question-mark icon. The dialogs must behave exactly as they do now: the same views are looked up, and the same click handlers dismiss or forward the flow. Nothing should change for users.

In the receive adapter, the no-selection path builds a BaseDialog with dialog_nochoose. The other path builds a BaseDialogBottom with dialog_logistics_choose. That bottom dialog gets tv_wuliu, which starts logistics confirmation through CC; tv_ziti, which re-collects the selection and shows dialog_more_50 when listId.size is over 50; and tv_cancle. Every view lookup goes through getLayoutInstance(). Kotlin already exposes a Java-style getter like that as the property layoutInstance, and it resolves to the same call. So swapping to property syntax changes only the source text. The listeners, the size check and the dismiss order all stay the same.

The same getter shows up in OrderDetailMyFragment with DialogOrderTwo, in OrderNewLogisticalDetailActivity and in OrderToReceiveFragment1. The fragment also calls getIvWenhao() on the items returned by OrderMyHelp.buildOrderDialogItem. I'll switch all of these together so the style stays consistent, using ivWenhao for the item icon. One edge case: if any of these classes is, or becomes, a Kotlin class that declares the function without a backing property, property syntax won't compile. I still need to check each class's declaration before relying on it. The activity keeps its existing not-null assertion on the result, and I'm not changing it.

I'm not renaming or rewrapping the helper classes. Only the call sites move. There is no behaviour to test beyond compilation. A quick manual check is still worthwhile: open each dialog, confirm the buttons still dismiss, and confirm the wuliu path still fires the CC action.